The per-currency balance totals for USD and KHR are computed from the wrong fields of the accounts response. The payload names the currency and the available balance differently from what the code reads. As a result, accounts do not group by currency, and the totals come out as zero or empty. The totals should be built from the fields the accounts response actually carries.

The aggregation loop in AppUtils walks the account list and groups each AccountsResponseData by its currency string in first-seen order. Then, for the USD and KHR groups, it sums each account's balance string parsed with StringUtils.toDoubleOrNull, and a null or unparsable value counts as 0. Right now it reads `currency` and `balance`. The accounts model now exposes the currency as `ccy` and the available balance as `acyAvlBalance`, so the grouping key and the summed value have to come from those. If the old fields stay, every account probably lands under a null key, and neither the USD nor the KHR branch fires. I am only switching field reads. The grouping and the null-to-zero handling stay as they are, so a missing `acyAvlBalance` still adds 0 instead of throwing.

I am also adding imports for o.ClickListenerAdapter and o.MessageDialog, which other code in this file needs. Other readers of the old field names still need a look, because the model change touches them too. A test should feed a mixed list of USD, KHR and another currency, including a null and a non-numeric `acyAvlBalance`. It should assert that the USD and KHR totals sum only their own accounts' available balances.